In the login-check request handler, an empty or non-JSON server reply is parsed straight into a `Code` object with no check. It should be handled like `needLogicIsLoginForPost`, reporting failure to the caller through the callback rather than crashing or misbehaving on a null result.

Right now `onResult` reads the body into `strFeedback` and hands it to `GsonUtil.getInstance().fromJson` to get a `Code`. It then calls `codes.getStatus()` right away. If the body is empty, Gson probably returns null, and that call throws. Malformed JSON probably throws inside the parse itself. The existing comment already points out that `needLogicIsLoginForPost` checks the response before parsing and this path does not.

I'll switch to `getRequestEntity`, which I expect to return null for empty or unparseable input. I should confirm that in `GsonUtil`. If the result is null, I call `isLoginCallback.onFailure("")` and return. That matches how the POST variant reports failure, so callers see the same behaviour either way. I'm leaving the status branching alone: 200 and 10005 still go to `login`, and 10001 is still treated as not logged in. A test should feed an empty body and a non-JSON body and check that only `onFailure` fires. A 200 body should still reach `login`.